Several view models, ChangePasswordViewModel among them, signal the fragment's loading bar by pushing the bare integers 0 and 8 through the clicks LiveData, and the fragments compare against those same literals. Nobody reading the code can tell what 0 and 8 mean without knowing Android's visibility values. The loading-bar signals should read as show/hide visibility states, with behaviour unchanged.

In callUpadatePassApi I set 0 on getClicksMutableLiveData before the request, and 8 in both onRequestSuccess and onRequestError. ChangePasswordFragment's observer treats 0 or 8 as a loading-bar toggle and passes the value on to accessLoadingBar. Other integers on the same LiveData, like Constants.UPDATE_PASS_SUCCESS, mean result events. Those numbers are View.VISIBLE and View.GONE, so I use the View constants directly and import android.view.View. I prefer that to new app constants because accessLoadingBar probably ends up setting a view's visibility, so the framework names say exactly what the value is. The values are unchanged, so the ordering stays the same: GONE is still posted before the result code, and the error path still only hides the bar.

The producers and consumers must match. I make the same change in AboutUsViewModel and SupportViewModel (both of its requests) and in the ChangePasswordFragment and AboutUsFragment observers, and a support fragment observer probably needs a look too. Since the integers are identical, a check should confirm the bar still shows and hides around a password update, including on error. No Constants code should equal 0 or 8, or it would be taken as a loading-bar toggle.